The Profile screen cannot be reached: its route in the navigation graph is commented out because the screen no longer builds against the shared UI components. It also looks up some of its strings and icons (the bag tool entry, the message icon and its label, the settings icon) by hard-coded numeric IDs rather than named resources, so those lookups can break whenever resources change. Bring the Profile screen back into the navigation graph, building and showing the correct bag label, message and settings icons, message description and bottom navigation bar, so users can open their profile again.

Right now this screen file imports NormalButton and drawVerticalLine from a bare `components` package. It calls BottomNavigationBar with currentRoute, navController and mainViewModel, and calls drawVerticalLine with a `color` argument. The drama click callbacks in DramaHistoryPanel, ProfileContentPanel and PromotionPanel are typed as (DJXDrama, MainViewModel, NavController) -> Unit. These signatures no longer match the shared components or the rest of the screen's callers. That is why the Profile composable line in NavGraph is commented out.

Several resources are referenced by raw integers: 2131624637 for the bag title, 2131166059 and 2131624635 for the message icon and its content description, and 2131166105 for the settings icon. Raw IDs are only valid for one particular build of R, so they can silently point at the wrong string or drawable, or at nothing. I'll replace them with named references: R.string.profile_bag, R.drawable.ic_profile_message, R.string.profile_message and R.drawable.ic_profile_settings. The settings description already uses R.string.profile_settings, so this brings the rest into line. I still need to check that each of these names exists in the resource files with the intended content.

For the components, the shared versions live in app.ui.components. NormalButton keeps its name. The vertical divider is VerticalLine and the bottom bar is bottomNavigationBar. I could rename every call site, but aliasing the imports as drawVerticalLine and BottomNavigationBar keeps the names used in the body of this file unchanged and limits the renaming to the imports. Two call sites still have to adapt. The divider's parameter is lineColor rather than color. The bottom bar takes only navController and mainViewModel, so it presumably works out the current route itself. The local currentRoute value may then be unused in ProfileScreen, and I should check whether anything else still reads it before leaving it in place.

The click callback changes to (DJXDrama, Float, Float) -> Unit across DramaHistoryPanel, ProfileContentPanel and PromotionPanel. Those three must agree, because the lambda is passed down through them. What the two floats mean is unclear from this file alone, and I'm matching what the supplier of onDramaItemClick provides. I need to review where the lambda is built and where the history items invoke it, so that the floats they pass have the intended meaning. Navigation that used to rely on the MainViewModel and NavController arguments must still be reachable; the panels already receive both directly as parameters.

Outside this file, NavGraph's Screen.Profile composable can be uncommented so NavProfileScreen is wired with navController, dramaViewModel and mainViewModel. The history row also needs DramaViewModel to ask, drama by drama, which episodes are locked. A small helper there that loops over requestEpisodeStatusList handles it, and that function already returns early on a null drama. An empty history list simply makes no requests.

A test should pin down that navigating to Screen.Profile.route renders the screen rather than failing. It should confirm that the bag tool item shows the profile_bag text and navigates to ScreenRoute.Collect.route. The message and settings icons should render with the named drawables and the expected content descriptions. The bottom navigation bar should appear with the profile tab current. Tapping a history drama should call the callback with that drama.